The message send path fails in several ways. When the recipient sub-account cannot be found, the special-message handling and the SMS reminders for credit timers and repayment reminders throw a NullPointerException, so the rest of the send (caching, notice push) never runs. When two messages for the same recipient and module are sent at about the same time, one can overwrite the other in the cached message list, so users miss messages. The "bargain" module should also no longer be one of the known modules. Sending should skip missing recipients cleanly and keep every cached message.

In the send loop of MsgServiceImpl, when no cached subAccountVO exists, the code loads one through accountMapper.selectSubAccountPrimaryKey using the recipient's els account and sub-account. It then calls setMsgData(subAccountVO, sendMsg) straight away. The check `if (subAccountVO != null)` only comes after that call, for the WeChat template send. The mapper can clearly return null, because the code tests for it, so setMsgData is handed a null and probably dereferences it. The timer credit branch and the "repay_remind" branch each query the sub-account again and call getTelphone1() and getTelphone2() on the result with no null check at all. A deleted or mistyped sub-account therefore throws before the message reaches the cache and before nodejsService.sendNotice runs.

The fix for the nulls is small. I guard the setMsgData call with the same null check the WeChat block already uses. In the two SMS branches I add `subAccountVO != null &&` ahead of each StringUtils.isNotBlank test. I could instead return early or skip the message when the account is missing. But the cache write and the notice push do not depend on the sub-account, so the message should still be stored and pushed. Only the phone and WeChat side effects are skipped. That keeps the current behaviour for valid recipients and just avoids the crash.

The cache update reads the list from redisDao.getObjectList(key), creates an empty list if it is null, appends, and writes it back with setObjectList. That read-modify-write is not atomic. Two threads sending to the same key can both read the same list, and the later write drops the earlier message. I wrap the whole sequence in a synchronized block. Locking on redisDao is the simplest choice, since it is the shared collaborator every call goes through. This only serialises callers inside one JVM. If several instances share the Redis store, the race across instances remains, and an atomic Redis list push or a distributed lock would be the real answer. I'm choosing the local lock because it needs no change to the redisDao interface. It does serialise all cache writes, not just those for one key, but the critical section is short.

The module array near the top loses "bargain". Anything that walks this array will no longer treat bargain as a module. I still need to check whether other code, such as getMapper branches, counting or query loops, or front-end callers, expects "bargain" to be present. If something still sends bargain messages, it will probably stop resolving through this list.

Edge cases: a recipient whose sub-account lookup returns null should produce no setMsgData call, no WeChat send and no SMS, yet the message should still be cached and pushed through sendNotice. A sub-account with a blank phone1 and a filled phone2 should still get exactly one SMS, as before. An empty or missing cached list still starts as a new ArrayList.

Tests should mock accountMapper to return null and check that the timer credit and repay_remind paths raise no exception, that sendAliyun is not called, and that redisDao.setObjectList and sendNotice are still called. A concurrency test should send many messages to the same key from several threads against an in-memory redisDao and check that the final list size equals the number sent. A last check should confirm "bargain" is no longer in the module list.